In MoveController, the local variable that walks the objects standing on the target tile is named `mask`. It actually holds an object id: it is passed to `SpriteRegistry.get`, stored in `actor.linkedId`, and used to index `map.nextInCell`. The misleading name makes the attach-on-move logic harder to read and review. Rename it to describe what it holds, with no change in behaviour.

The variable `mask` is declared once near `chain` in the move-request handling. It gets its value from `this.map.firstObjectAt(targetX, targetY)`. In the loop it is advanced with `this.map.nextInCell[mask]`, looked up with `SpriteRegistry.get(mask)`, and stored as `actor.linkedId` when a flag-512 object is attached. Every one of these uses treats it as an object id, never as a bit mask. The name probably comes from its neighbours, `actor.flags & 8388608` and `16777216`. Next to those, a reader could easily think it is being combined with the flags.

I'll rename it to `id` in all six places: the declaration, the initial lookup, the loop condition, the registry lookup, the `linkedId` assignment and the next-in-cell step. Nothing else changes. The loop still stops at 0, and `chain.linkedId = actor.id` stays as it is. I need to check that `id` doesn't shadow or clash with any other local or field in this method. `actor.id` is qualified, so it is fine. Since this is purely a rename, the existing linking tests should pass unchanged.